The face tracking preview sometimes queues several detection passes for a single gap in detection: frames that arrive before the pending pass starts still get posted, and the stored frame reference keeps being replaced. Only one detection should be pending or running at a time, and later frames should be dropped.

Right now onPreviewFrame checks the detecting flag, stores a reference to the frame in frameData and posts detectRunnable to the handler. It does not set the flag itself. The field's comment describes it as true only while detectRunnable runs, so there is a window between posting and the runnable starting in which the flag is still false. Every frame that lands in that window passes the check, posts another runnable and overwrites frameData. I want to claim the slot at the moment of posting by setting detecting to true right before handler.post, and update the field comment to say it covers the span from posting until the runnable finishes.

This only works if detectRunnable reliably clears the flag when it finishes. I need to check every exit path, including early returns and exceptions. Otherwise a single failure leaves detecting stuck at true and tracking silently stops. If the runnable still sets the flag to true at its start, that is harmless. I should also check which thread the handler runs on, since the flag is a plain boolean shared with the preview callback. A test should feed several frames before the posted runnable executes and assert that exactly one detection runs and that the flag clears afterwards.